The timeline editors name the same concepts in different ways. On audio and video clips, "start time" and "end time" do not say whether they mean where the clip sits on the project timeline or a point inside the source media. The audio clip's display label is called a "name" in one place and a "title" in another. Each handle view also uses its own names for its label, its icon and its view-binding step. This makes the bubble code in the progress views hard to read and easy to misuse. The request is for clear, consistent naming with no change in behaviour.

Today AudioManagerProgressView builds an AudioHandleView by reading audioInfo.getStartTime() and getEndTime(). It uses them for the handle's start and end, converts them with timeToPx for the scroll edges, and copies them into the startTime and endTime fields that applyAudioInfo and applyScaledAudioInfo read later. After the scroll update it recomputes the selected bubble's edges from the same two getters. When bubbles expand, the code fills nameText from getName() and shows iconImage. It calls initView() once the edges are set. Nothing here is broken. The trouble is that a reader cannot tell from "getStartTime" whether the value is a timeline position or an offset into the audio file. Every one of these call sites means the timeline position, since the same values also go straight through timeToPx.

My plan is to rename rather than add wrappers. I will read the clip's placement through timeline-start and timeline-end accessors and the label through a title accessor. On the view side I will use titleView, iconView and bindViews(). Keeping the old getters as aliases would leave the ambiguity in place. Renaming at the call sites makes each use say what it means. The same change goes through VideoManagerProgressView, where VideoInfo switches to timeline accessors and VideoHandleView's init() becomes bindViews(). That gives the audio and video handles one shared vocabulary. The sticker bubbles in MultiTrackProgressRecyclerView and ProgressRecyclerView get their own field and method renames (stickerText, stickerImage, and the refresh and bind calls) in the same pass.

The scaled creation path in this file needs care. It multiplies audioInfo.getStartTime() and getEndTime() by originSpeed before setting the handle's times and scroll edges. I am leaving that path on those getters and only switching it to bindViews(). I still need to check that AudioInfo keeps getStartTime() and getEndTime() after the rename. I also need to confirm which quantity they return, because the speed scaling suggests they may hold something different from the timeline placement. If they turn out to be the same value, that path should move to the timeline accessors too. Otherwise it may not compile, or the two paths may drift apart.

Ordering has to stay the same. bindViews() must run after setStartTime, setEndTime, setScrollLeft and setScrollRight, just as initView() did, so the layout uses the final edges. The startTime and endTime fields must still be assigned before applyAudioInfo and applyScaledAudioInfo run. The drawable colouring that follows is not part of this work, and I am leaving it as it is.

Beyond this file, the AudioHandleView class, AudioInfo, VideoInfo and the handle layouts have to carry the new member names. The sticker bubble views need theirs as well. Any other caller of the old names, such as adapters, serializers or panels that build AudioInfo, probably needs updating too. I will search the project for every use of getName, getStartTime, getEndTime, nameText, iconImage and initView on these types, so the build does not fail at some untouched site. MultiTrackProgressRecyclerView also now seeks through playerView.textureView instead of videoPlayer. I should confirm that the player view exposes that field.

Since the aim is no change in behaviour, tests should pin down what users see. A bubble built from an AudioInfo should have scroll left and right equal to timeToPx of its timeline start and end. After a scroll update, the selected bubble's edges should be recomputed from those same values, and scrollPanelLeft and scrollPanelRight should follow them. When bubbles expand, the title view should be visible and show the clip's title, and the icon should be visible with audio_bubble_icon. The matching video case should keep the same edge positions as before.